NewsScreen no longer compiles against the shared game context. That context now names its members differently for the player's team, text loading and font line height. The news screen has to use those names so it builds and still lays out its headline and body text as before.

NewsScreen reaches into the shared game context in three places. In start it builds its TextScroller from getTeamIndex(). In load it pulls its headline and body strings with loadStrings(2). In paint it spaces each text line by lineHeight. The context has been renamed along with its callers: Board and PenaltyScreen already call getTeam(), loadText(...) and fontHeight. So NewsScreen now refers to members that probably no longer exist. The fix is a plain rename at these call sites, with no change in behaviour. The index 2 passed to the text loader stays the same, and so does the headline/body indexing by type << 1.

I won't add compatibility aliases on the context. The other screens have moved over completely, and keeping two names per member would only spread the confusion. fontHeight is set from font.getHeight(), so it should give the same line spacing that lineHeight gave, though I still need to check that.

A test should check that the news panel's text block height equals lines.length times the font height and that the step between lines equals the font height. It should also check that the scroller is created with the current team.